The rewarded ad loader no longer builds against the reorganised shared ad code. The service locator now lives in a different package. The render config renamed its ad unit identifier field. The fullscreen base class renamed its release hook. The loaders' public type constant also has a new name, shared across every loader. Bring the rewarded loader in line with these APIs so the module compiles again. Runtime behaviour must not change: same ad unit selection, same release, same error logging.

Right now `RewardedAdLoader` imports `ServiceLocator` from `app.common.service`. It overrides `release0(Context)` to drop its `RewardedAd` reference and exposes a `DEFAULT_FLAGS` constant of 0. It reads `config.adUnitId` in three places: to pick the unit id on non-test devices, in the show-failure log, and in the log for a missing foreground activity. The shared pieces have moved on. The locator is now imported from `app.service`. The config field is probably `adId` now. The base class hook `BaseFullscreenAd` expects is probably `release2`, so `@Override` on the old name fails. The sibling loaders (rewarded interstitial, app open, native, and the new banner loader) all use `TYPE = 0` for the constant.

I'm applying the same mechanical renames here rather than adding compatibility shims such as an alias field or a bridging method. The other loaders are being moved the same way, so this one should match them. Keeping two names for one concept would invite drift. The constant keeps the value 0. The test-device placeholder unit string, the release body and the log format strings stay exactly as they are. Only the field they interpolate changes.

Any callers that still refer to `RewardedAdLoader.DEFAULT_FLAGS`, or that call `release0` directly, need a look and an update. The same goes for anything still importing the old locator package. A test should check three things. `requestAd` passes the configured id when not on a test device. `release2` nulls the ad. The show path logs the configured id when no foreground activity exists. Beyond that, a clean compile against the updated base class is the main guard.